When changing a product's current price in the barcode print flow, if the user first submits an empty price and then types a valid one, the new price is ignored and the dialog never closes. A valid price should always be applied, whatever was entered before.

The listener passed to CheckProductReasonDialog keeps an emptyInput field. onEmptyInput sets it to true and shows the "not allowed empty" toast, but nothing ever sets it back to false. After one empty attempt, every later onSubmit skips the price update, the pos_product_updated toast and the preview refresh, and returns false. The dialog is stuck until it is dismissed. The flag is sticky state for something that should be decided per submission.

I could reset the flag at the end of onSubmit or check inputNumbers[0] for emptiness inside it. But the dialog probably already routes an empty price to onEmptyInput only and keeps itself open, so I will confirm that contract in CheckProductReasonDialog. If it holds, I drop the field, and onSubmit always parses the price, calls setPrice, toasts, refreshes the preview with weight and product, and returns true. onEmptyInput keeps only the toast. I will add a comment recording the contract. A test should enter an empty price, then a valid one, and check that the price is applied and the dialog closes.